In MatchFootView, the match-ordering step names its three groups list1, list2 and list3. A reader has to work out from the filter conditions which group is running, upcoming or finished. The wanted outcome is the same ordering, with code that says what each group is.

The ordering step splits `filter` three ways by `state`: above zero, equal to zero, and below zero. Each group is sorted ascending by `match_time_int` through a subtraction comparator and appended to `matchList` in that order. Then `notifyDataSetChanged` runs. The comment above already calls these running, upcoming and finished. The variables don't, so the meaning lives only in a comment that could drift from the code.

I'm renaming the three locals to `running`, `upcoming` and `finished` and leaving everything else alone. I considered folding this into a single `sortedWith` keyed on state bucket, then time. That would change the structure more than this cleanup needs, and it is easier to get the bucket order wrong. The filters, comparators and append order stay exactly the same, so behaviour does not change. Any existing test of the running, then upcoming, then finished order, sorted by time within each group, should still pass as it is. Nothing outside this method refers to these locals.